The image view only accepts a plain address string. Every screen that shows an API image has to pull the address out of an image model itself and guard against a missing image before calling the view. There are three separate image models, one in the ultron model base, one in the model ultron base and one in the feed base, so this unwrapping is repeated all over the app. I want the view to take any of these image objects directly. It should have the same fade and placeholder options as the string form, and a missing image should show the placeholder just like an empty address does.

Today KSImageView exposes string-based loadUrl variants that build an image request and load it into the view. There are also private helpers such as loadFile for local comment images. Callers holding an API image object must extract the address themselves. One model exposes it through getUrl() and the other two through a public url field. Callers must also handle a null image, which is easy to get wrong.

I will add overloads for each of the three Image types. Each type gets an image-only convenience form that defaults to no placeholder (0) and fade enabled, a fade-only form, and a full form taking a @DrawableRes placeholder and fade. The full form maps a null image to a null address and delegates to the existing string loadUrl with the same placeholder and fade. Null then behaves exactly like an empty address, assuming the string path already shows the placeholder for null. I should confirm that before relying on it. I keep one overload set per type rather than a shared interface, because the model classes live in separate packages. Changing them to implement a common type would reach well beyond this view. Fully qualified names avoid import clashes between the three classes that share the name Image.

A literal null argument becomes ambiguous across the overloads. Callers passing null directly would need a cast. Call sites elsewhere can then drop their own unwrapping. Tests should pin down three things: null shows the placeholder, the address from each model type reaches the request, and the fade flag and placeholder are passed through unchanged.